The game class in net.mivetix.pgn is named Game2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that says it is a PGN-backed game, used the same way across the menus, dialogs, analysis screen and utilities.

Today GameMenu holds a public Game2 field. When the user removes the game that is open in analysis, it compares game.id with AnalysisScreen.currentGame.id and replaces the current game with a fresh new Game2(). The same type appears in DatabaseListDialog, AnalysisScreen, GameInfoDialog, BoardDialog, ChessUtils and as the element type of ActorArray. Doc comments also mention it, such as the one in GameResult about toJson. The "2" suffix gives no meaning, so I am renaming the class to PgnGame. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructors, fields, the id checks and the calls to attach the model stay as they are. Every import, declaration, cast, constructor call and comment that names Game2 has to change, including in files I have not opened yet. Database2 also has a numeric suffix but is out of scope. There is no new behaviour to test, so a clean compile plus the existing flows should be enough. The flows I care most about are replacing the open game after a delete, and parsing PGN into ActorArray.